A session gets dropped as timed out even while the server is still sending data. The count of ticks without a packet is never cleared when bytes arrive, on login, or on a session reset. Reading any byte, logging in and resetting the session should all put that count back to zero, so that only a truly silent connection times out.

Today every place that ought to mark activity writes zero into `pendingCount`: the `PacketContext` constructor, the session reset method, the `LoginHandler` login and reconnect paths, and each read in `PacketParser`. That covers the opcode bytes, the size byte or short, and the payload. I still need to confirm, but nothing probably reads `pendingCount` at all. The counter that tracks ticks without a packet is `timeoutCounter`, and it is probably declared in the counters block documented near line 381. That counter is never touched by any of these resets, so it keeps growing while data flows.

I could keep `pendingCount` and clear both fields everywhere. That leaves two fields for one idea, and the dead one invites the same mistake later. So I drop `pendingCount` and point every reset at `timeoutCounter`. The compiler will then flag any use I missed. The counter is stored scaled by a step value, but zero scaled is still zero, so a plain 0 is correct. I'll also note in the field comment that each byte read resets it.

A test should run many ticks with bytes arriving now and then and expect no timeout. It should also check that the counter reads zero after login and after a reset. Finally, it should confirm that a connection with no incoming data still times out.